The home-screen widget's content provider still calls the dictionary's old method names for selecting a word list, counting its words, reading a headword and matching a title prefix. The dictionary API now uses new names, and other callers already use them. The widget should use the current API so the project builds again. The widget should keep choosing and showing words exactly as it does today.

The widget provider picks a list by `listId` and reads its size. If the requested index is missing, negative or past the count, it draws a random index in [0, count). It then reads that index's headword into a `SearchEntry` and strips the title from the front of the translated text. It does all of this through `setActiveList`, `getWordCount`, `getWord`, `getMatchLength` and `startsWithWord`. The dictionary class now exposes this behaviour as `setLanguage`, `getLanguageCount`, `getHeadword`, `getCommonPrefixLength` and `matchesWordPrefix`. Its own code already calls `getHeadword`, and the translation controller already selects with `setLanguage`. So this file is left behind and no longer compiles against the class.

I am doing a straight rename at each call site, with no compatibility wrappers on the dictionary side. Other callers have moved already, and old aliases would keep two names for the same operation. One thing needs a look: `getLanguageCount` is used here as the size of the selected list. I want to confirm it returns the entry count of the current list and not the number of languages. If it returned the wrong count, the random index and the bounds check would quietly change. The fallback to a plain `startsWith` when there is no dictionary stays as it is. A test should query the provider without an index and check the returned word falls inside the list. It should also check that the title prefix is still stripped from the returned text.